The update check compares the server's latest version with version details that the Application has to hand into AppInfo at init. If that handoff is missing or stale, the check and its "current version" text come out wrong. Version info should come from one dependable source.

Right now the SdkInitializer update check reads AppInfo.getVersionCode() and AppInfo.getVersionName(). Those return static fields that AppInfo.init fills from whatever the Application passes in. If that call is skipped or passes the wrong values, the versionCode comparison goes wrong. The code may then announce a "new version" that isn't new, or hide one that is, and the "（当前…）" text shows a bad name. Version numbers are also kept in several places. AppUtil and UpdateManager each query PackageManager on their own, and AppInfo keeps its own copy.

I'm dropping the version fields and getters from AppInfo. The check will read AppState.getAppVerCode() and AppState.getAppVersion() instead, and the two PackageManager copies will delegate to AppUtils.getVersionCode. The comparison keeps its strict greater-than. The "已是最新版本" branch and the "检查更新失败" JSON fallback don't change. Any other callers of the removed AppInfo getters probably need updating too. A test should check three things: the message when the server code is above the installed one, the message when it is equal, and that the current version name shown matches the installed package.